The sticker's graphics-layer block in the Eats informer composable is created through an opaque `ViewInitializer(14)` index, so nobody reading the code can tell what it does to the layer. The behaviour should be written out inline, with clipping off and the sticker offset, so the code is readable and easy to review.

Right now the remembered layer block is `new ViewInitializer(14)`. That is a shared class that picks its behaviour from an integer, so what happens to the sticker's layer is hidden behind a number. The block takes no inputs, so the remember-once pattern is correct. The problem is only that it can't be read. The same sticker in `InformerViews` gets the same treatment: clipping turned off, translationX set to density × 4, and translationY set to density × -8. I'll write that lambda out here as well, cast to `Function1`, so the two call sites clearly match.

I'm keeping the `rememberedValue`/`updateRememberedValue` guard exactly as it is, so the block is still created once and `graphicsLayer` gets a stable instance across recompositions. Multiplying by `getDensity()` keeps the offset in dp, not raw pixels. Other files are moving off `ViewInitializer` too, and once its last user is gone the import and the class can be removed. A test should check that after layout the sticker sits 4dp right and 8dp up, is not clipped, and that the block instance stays the same across recompositions.